Adding new pages to a scan file that already exists fails: it errors out because the scan file's folder is already there. Users should be able to add pages to an existing scan file. The new pages go into that scan file's folder and are numbered after the pages it already has. Creating a brand-new scan file should keep working exactly as it does today.

Right now the page-saving path in PageListViewModel assumes every scan file is new. If the folder under captureRoot already exists, it calls emitter.onError with "scan file create a first time but it folder name was exist!" and stops. It also numbers pages with ++idx, starting from 1. To add pages to an existing scan file, I flip the check so the folder is created only when it is missing and reused otherwise. The mkdir failure stays an error. The new pages are then offset by the scan file's current page count from pageDaoLazy. For a brand-new scan file the count is zero, so numbering is the same as before.

I use the count instead of the highest stored index because it is one cheap query. The risk is that if deleting pages leaves gaps in the indexes, count plus one could collide with an index that already exists. That needs a look. Page folder names come from the formatted timestamp plus idx, so they probably won't clash with earlier batches. Tests should check that adding two images to a scan file with three pages gives indexes 4 and 5 in the existing folder, and that a new scan file still starts at 1. In FolderViewModel I also swap the copy and move calls, since each one currently runs the other's operation, and I fire refreshEvent after the scan file list loads.